On the NID document screen, if the system kills the activity while the user is away in the camera or gallery, the app loses track of which image was being captured. The returned picture can then go to the wrong slot or be dropped. The choice should survive recreation.

Right now onCreate calls super, logs the Firebase event, sets the layout, injects dependencies, and runs initToolbar and init. None of that restores the imagePurpose field. The field probably records which document image the user asked for before an external camera or picker was launched. If the process or activity is destroyed while that app is in the foreground, the recreated activity gets the result with imagePurpose back at its default. The result handler then cannot tell where the image belongs.

I'll write imagePurpose into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Doing this before init() means any setup that reads the field sees the restored value. Since IMAGE_PURPOSE is an enum, it is Serializable, so putSerializable/getSerializable works and a null value round-trips as null. Restoring in onCreate, rather than in onRestoreInstanceState, keeps the value in place before init runs. It is probably also set before the activity result is delivered, but I still need to confirm that. A test should recreate the activity with a purpose set, for example with "Don't keep activities", and check that the returned image lands in the right slot.